When selected itinerary items are moved to the previous day, the next day or a chosen day, the day data does not seem to be rebuilt fully afterwards. Stale state can persist in the views. After any move, every day should be reset so the displayed itinerary matches the data.

In ItemMover, the previous-day, next-day and by-index move paths each look up a target CityDayData from mCityData.getDays(), call moveSelectedToDay(curDay, newDay), and then call mCityData.refreshDays(). Judging by the name, refreshDays probably only refreshes the existing day objects and does not rebuild their derived state. After items move between days, both the source and target days, and possibly their ordering or related views, need a full rebuild. So I'll switch all three call sites to a full reset on mCityData, resetAllDays, which has to exist on the city data class. I still need to check whether refreshDays has other callers before deciding if it stays.

The exception handling does not change. The previous-day and next-day paths still catch IndexOutOfBoundsException around the lookup, so at the first or last day the stack trace is printed and neither the move nor the reset happens. The by-index path has no catch, so a bad index throws before any reset. A test should move items across days and check that both affected days show the correct contents afterwards. It should also check that a move at a boundary leaves every day unchanged.